The business news list setup assigns the adapter field from the result of the empty-state setup call rather than from the adapter itself. The field should hold the load-more adapter for the news list, with the "暂无信息" empty state still applied, so the list builds and behaves correctly.

Right now the adapter setup creates an anonymous RVLoadMoreAdapter<BusinessNews>, calls setEmptyContent("暂无信息", R.drawable.empty_order) on it, and assigns whatever that call returns to moreAdapter. That only works if setEmptyContent returns the same adapter typed as RVLoadMoreAdapter. It probably returns void or a more general base type, in which case the assignment either fails to compile or leaves moreAdapter not holding the load-more adapter. Either way, list_rv.setAdapter(moreAdapter) and any later use of moreAdapter depend on that field being the adapter itself.

I wrap the assignment in parentheses so moreAdapter receives the new adapter first, then call setEmptyContent on it and ignore its return value. That is the smallest fix. I could declare the adapter in a local variable and configure it on a separate line, but that is more churn for the same result. The convert body and the width calculation do not change. A test should check that moreAdapter is the RVLoadMoreAdapter instance attached to list_rv, and that an empty dataList shows the "暂无信息" text with the empty_order image.